Showing a banner through BannerAdLoader does nothing in plain Java: its entry point taking an Activity is a native stub, so no banner holder is built or put on screen. The banner should appear along the bottom of the activity, with clicks still reported.

Right now BannerAdLoader.O000000o(Activity) is declared native and has no Java body. Nothing constructs the vivo banner holder class i, nothing wires up click handling, and nothing attaches a view to the activity. Neighbouring native stubs elsewhere, such as AdActivityTracker, SplashAdLoader and VivoBannerAdapter, are getting Java bodies at the same time, so this one should follow the same pattern.

I'll store a new i(activity) in bannerAdHolder and pass it a BannerClickListener built from this loader and the activity. Then I'll add the view returned by getBannerAdHolder(this) with activity.addContentView, using FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I'm using addContentView because this overload gets only an Activity and no host container, and it lays the banner over the existing content instead of replacing it. I still need to check that getBannerAdHolder returns a View for the holder. A test should confirm that after the call the banner sits in the activity's content at the bottom, and that a click reaches the listener.